When a character is typed, the input handler stores the new text in its state holder as a `yn2` object, built with a bare trailing integer argument. Neither the type nor that argument says what it means. Typed characters should be stored as a clearly named text value, so the input path is readable and maintainable. Behaviour must stay the same: the cursor sits after the appended character, and the state is updated before the change callback runs.

Today both branches of the character handler do the same thing. They build the new string, take its length, and write `new yn2(str, Factories.textRangeOf(length, length), 4)` into `textState` before calling `onChange`. The selection is a collapsed range at the end of the string, so the cursor lands after the appended character. The trailing `4` is unclear. It looks like a flags value meaning "use the default for the last field", and the class name `yn2` says nothing about its purpose.

I'll use the renamed `TextValue` type and pass an explicit `null` as the third argument instead of the magic number. That requires a `TextValue` constructor taking (String, range, nullable third field). I still need to check that this `null` produces what the `4` form used to give. Other places that build this value probably need the same update. A test should type a character and confirm three things: `textState` holds the appended text, the selection is collapsed at its length, and `onChange` sees the state already updated.